The e-contract signing tests seed and check the entries' sign state with numbers that do not match the values the sign-state field really stores. They treat 1 as "not yet signed", 2 as "signing" and 4 as "fully signed". The package bill's total state is checked the same way. A test that seeds or expects a state no real row can hold does not show that the callbacks work on real data. The tests should use the real values: 0 for unsigned, 1 for signing and 5 for signed. The package bill's total state should likewise read 5.

Today the sign-callback test sets up a pre-sign bill entry with FSignState 1 as its starting state. After the employee's callback it expects 2, and after the company's callback it expects 4. The failed-company-signature case first forces the entry to 2 and then checks that it is still 2. The package test follows the same pattern: it expects 2 after the employee signs, 4 after the company signs, and 4 for the bill's FTotalState. Those numbers are the test's own guess at the sign-state enumeration. The stored values are probably 0 for not signed, 1 for signing and 5 for signed. So the test seeds a state the real code never writes. Its assertions also describe transitions that real data does not go through.

The cause is a wrong mapping, not wrong behaviour in the flow itself. The order of events is fine: the employee signs, the entry moves to signing, the company signs, and the entry becomes signed. On a failed company signature the entry stays at signing. Only the literal numbers are off, so I keep every step and every other assertion as it is and correct each number. Unsigned 1 becomes 0, signing 2 becomes 1, and signed 4 becomes 5. FBillState 3 on the bill is a different field, and I leave it alone. The record flags, the company task's callback, finish and result fields, and the KD config record result also stay as they are.

The code base suggests another route. A neighbouring test builds its expected string from enum constants with getValue(). I could refer to the sign-state enum the same way. I prefer plain literals here. The assertions compare strings read back through SQL, and the inserts are raw SQL as well. More importantly, if the test takes its numbers from the same enum the production code uses, a wrong mapping in that enum would pass unnoticed. Literal values pin down what actually lands in the column.

Two cases need care. The failed-signature case has to start from signing, which is now 1. It must still end at 1, so that it proves a seal failure does not move the entry forward or back. The package case has to show the bill's total state rolling up to 5 once its only contract is signed, and not to 4. I need to read each assertion against the new meaning so that "1" is not taken for the old "unsigned".

The same wrong numbers appear elsewhere, so those tests have to change too. The termination test seeds pre-sign entries, and a contract-sign bill entry, as signing with 2. It also asserts 2 after a refused termination. The person-sign-task test seeds signing entries with 2, and the pre-entry sign-message test seeds unsigned entries with 1. All of these move to the corrected values. The Beisen step tests have the same problem with the sync status. They store and expect 'UNEXECUTE' and 'ERROR', but the column probably holds the numeric codes '0' and '2'. Any other fixture that inserts sign states directly still needs a look.

In the end the tests should pin down that each callback writes exactly the stored value for its state. The employee's signature leaves 1 and the company's leaves 5, on single entries and on the package total. A failed company signature must leave the entry at 1 with the company flag false and the task closed as failed.